When a lift level is saved, the push-protocol devices it covers do not get the level's persons or its time segments. The level's save hands its own values to the two time-segment sync calls, and those calls expect something else, so nothing reaches the lift controllers. After a save, the level's persons and its time zones and holidays should be queued for its devices, so access on the lift matches the level.

Right now `syncTimeSegLevelToDev` treats its first argument as a time segment id. It walks every level, finds the ones whose `getEleTimeSeg()` matches, and pushes their persons to their devices. `syncTimeSegVisLevelToDev` only delegates to it with an empty list. The level's save probably calls these with a device id and the level's person ids, and with the level's own id. Those never match a time segment id, so the loop finds nothing and no command goes out. The parameter names don't say what the callers really pass. I'll keep the signatures, since they belong to the interface and its callers, and write down the real meaning in the doc comments.

So `syncTimeSegLevelToDev` becomes `syncPersons(secondArg, List.of(firstArg))`. `syncTimeSegVisLevelToDev` looks the level up by id. If the level exists and has a time segment, it asks each of the level's devices (through `getDevIdsByLevelId` and `getItemListByIds`) to sync `timeZoneAndHoliday`. A missing level or one without a time segment does nothing. I still need to check how `getItemListByIds` handles an empty id string. I also need a look at whether any caller relies on the old sync across a whole time segment, because that behaviour goes away here.

A test on a push device should save a level with a time segment and a person. It should then check that both the person commands and the time-zone/holiday commands are queued for that device.